The hamburger menu's view model does not build because it imports and calls a flow-combining function that kotlinx.coroutines does not provide. The menu also has no observable way to show the current driver. It should build again, keep its button logic, and expose the driver for display.

In its init block, the view model merges `driverRepository.observeDriver()` with `bookingRepository.observeCurrentJob()` through `flowCombine` into a `HamburgerViewModelContext`. That function is imported from `kotlinx.coroutines.flow`, which has no `flowCombine`, so this is probably what stops compilation. The library's top-level `combine` takes the same flows plus a transform. It also waits until each source has emitted once before it emits, so the comment's promise holds: both buttons stay false until both flows have emitted. A clean swap of import and call keeps the behaviour. Other view models in the project use the `combine` extension rather than the top-level function.

For the menu to show the driver, I'll expose `observeDriver()` as LiveData through `asLiveData(viewModelScope.coroutineContext)`. The collection then lives in the view model's scope and runs while the menu observes it, plus a five-second timeout after the last observer leaves. The imports for `asLiveData`, `viewModelScope` and `Driver` still need a look. A test should check that the buttons stay false until both flows emit, and that the driver LiveData passes on what the repository emits.